The composition local that supplies text styles is named `ThemeColors.LocalThemeColors`. Every caller, including the session settings screen, casts what it reads to `ThemeTypography` and takes styles such as `titleStyle`, `subtitleStyle` and `noteStyle` from it. The name suggests a color palette, so readers confuse it with the real color locals and have to check each read to see what comes back. I want it renamed to say that it supplies typography, with every reader updated to the new name. Screens must look and behave exactly as they do now.

In this lambda, the session-name label, the "AI 的方向" heading and its subtitle, and the system-prompt note all take their style from `composer.consume(ThemeColors.LocalThemeColors)`, cast to `ThemeTypography`. One block keeps the key in a local called `textStylesKey`, and that variable name already says what the key really holds. Colors in the same block come from separate locals, for example `mutedColor` from `ColorSchemeKt.LocalColorScheme`. So the only problem is the name. The key is used correctly, but it reads as though it returns theme colors.

I'll rename the key itself to `LocalTypography` and keep it on `ThemeColors`. Moving it to a new holder class or adding an alias next to the old name would both work. A move touches more imports for no gain. An alias leaves two names for one thing, and the misleading one would keep spreading. A straight rename keeps the same key object, so what each read returns does not change. That is why I expect no visible difference.

The declaration of the key has to change along with every reader. Readers include the command settings content, the model list, the chat action labels, the message and update-banner blocks, and the markdown renderer. Some of the markdown renderer's reads take `surfaceColor` and `primaryColor` from `ThemeTypography`, so after the rename those color values are read through a key named for typography. That is odd, and probably worth a separate look, but the rename does not change it. In the command settings content, a comment still describes the style as coming from `ThemeColors.LocalThemeColors`. I'll check comments like that so they do not point at a name that no longer exists. Other files I haven't opened may reference the old name too, so I'll search the project for every remaining use.

The main check is that the project compiles with no reference to `LocalThemeColors` left. A rendering test of the session settings screen should show the same title, subtitle and note styles as before the rename. Comparing a few other affected screens, such as the model list and the markdown quote background, would confirm nothing moved.